Some names in the web tab code are hard to read. The back button local variable is misspelled, the scroll callback's parameters carry meaningless names like i, b and b1, and the menu helper takes an unexplained boolean d. Readers cannot tell what these values mean without digging. Rename them to describe their purpose. Behaviour must stay exactly the same.

This is a readability pass on WebTab. Behaviour does not change. In the view setup, the back button found inside backButtonLayout is held in a local called backButoon, a typo, and it only has the tab registered as its click listener. onScrollChanged, the ObservableScrollViewCallbacks method, takes (int i, boolean b, boolean b1). I'll call these scrollY, firstScroll and dragging so they match what the callback passes. Renaming the parameters of an override is safe, because Java matches an override by signature, not by parameter names.

showMenu(boolean d) is private. When d is true it calls showDownAnimation and passes !d to homeActivity.showMenu. The comment above it says showing the panel hides the menu, so the flag means "panel shown", and I'll call it panelShown. That makes the inverted argument to homeActivity.showMenu read naturally, with no extra comment needed. I still need to check that every caller of showMenu passes a value that really means the panel is shown. The showMenu(true) call just before it should fit that reading. The early returns for a tab that is not full-screen and for a host that is not HomeActivity stay as they are.

No new test is needed. The code should still compile, and the existing scroll and back-button behaviour should work the same.